Two tests in SplashActivityTest repeat the same long setup. Both sign in through the login screen with password "abc123", mark the introduction as seen, relaunch the app and let the splash run. Only the username differs. The copies can drift apart, and each test's real point is buried under the setup. Keep what each test checks exactly as it is, but have both tests share one sign-in-and-relaunch setup. Each test should then read as just its own setup and its assertion.

Both aSignedInUserStartsAtHome and aUserWithoutMobileKeepsAnEmptyMobile go through the same steps. Each grants permissions and opens EntryLoginActivity. It clicks entry_login_rl1 to switch to the password form, types the username and "abc123", and clicks the login button. It advances past the login, stores is_introduced_page as true through SPUtil, launches the app again and runs for 6000 ms. The only thing that changes is the username: "Donut13800000001" in one test, "lucy" in the other. The tests differ after the splash activity exists. One asserts that the next activity is HomeActivity30. The other advances and checks that the stored user's mobile is an empty string.

I'll pull the shared part into a private static helper that takes the username and returns the splash Activity. The helper has to stop at the splash, not at its next activity. The first test needs the return value of EntryJobsTest.next(splash) for its assertion. The second calls next only to move things on before reading UserDBControl. Keeping next in each test leaves that difference visible. I'm not parameterizing the password, because both tests use the same one and nothing needs it to vary.

Order matters in the second test. It has to remove mobilePhoneNumber from the server's "lucy" row before the helper signs in. The helper calls TestSupport.grantAll but not TestSupport.server(), so each test still sets up its own server first. Once the helper is in place, both tests should pass exactly as before. The assertions stay the same, so the existing checks keep pinning the behaviour down: signed-in users land on HomeActivity30, and a missing mobile comes through as "".